Several small callback classes in the reader, login and wallet screens keep their owning screen in a field with an odd name that starts with a dollar sign, and their constructors take a parameter named `$outer`. These names are unclear, stand out from the rest of the codebase, and make the gesture, refresh, link-span and click-handler code harder to read and search. The `SetUpActivity` clear-cache callback class has a similarly unreadable dollar-sign name. I'd like these fields, parameters and that class to have plain descriptive names. Behaviour must not change.

`ComicReadGestureListener` stores its `ComicReadActivityV2` in a public final field named `$activity`, and its constructor parameter is `$outer`. Every gesture path reads through that field. The tap handler checks `menuVisible`, then `panelVisible`, then splits the screen into thirds. The fling handler hides the overlays when the absolute vertical velocity exceeds 2000. The long-drag handler acts when the vertical distance exceeds 200, and it sends the one-off analytics event while `scrollCount` is 0. The logic is fine. The naming is the problem. The dollar prefix is unclear and reads badly, and `$outer` tells nothing about what is passed in.

The fix is a rename and nothing more. The field becomes `activity` and the constructor parameter becomes `activity`, assigned through `this.activity = activity`. I keep `this.` on every access because the existing code already uses it, and it keeps the field and the local clearly apart. I could also make the field private or shorten the access chains, but I'm not doing that here. The field is public final today, and other code may read it, so changing its visibility belongs to a separate change after checking the callers. I also leave the odd local alias `comicReadActivityV2` and the unused `String unused = ...pageName` statement in place. Cleaning those up would mix behavioural questions into a pure rename.

The same pattern appears in sibling classes, so I'll do them together for consistency. In `ComicReadRefreshTask`, `$activity` and `$outer` become `activity`. In `LoginLinkSpan`, the field that holds the `LoginSmsActivity` becomes `activity`. In `WalletClickHandler`, the `WalletHost` field becomes `host`, so the accesses read `this.host.activity`. In `SetUpActivity`, the local class `SetUpActivity$onClick$1` that serves as the clear-cache confirm callback becomes `ClearCacheConfirmed`. Its constructor and the `new` expression assigned to `clearCacheDialog.confirmCallback` change with it.

The main risk is an access to one of these public fields from some other class. Renaming `$activity` to `activity` would break such a reference at compile time rather than silently. Still, I need to search the project for `.$activity` and `.$host` on these types before finishing. Reflection or serialization that looks fields up by name would fail only at runtime, so that also needs a look, though it seems unlikely for gesture and click callbacks. Inside `WalletClickHandler`, the nested `activity` field on `WalletHost` stays as it is. Only the outer field name changes.

I must not alter any comparisons, constants or call order while touching these lines. That covers the `y < screenThird` and `y < screenThird * 2.0f` branches, the `(int) (-(2.0f * screenThird))` and `(int) (screenThird * 2.0f)` scroll amounts, and the `> 2000` and `> 200` thresholds. It also covers the hide order of settings, then menu, then panel, and the point where `userScrolled` is set. The same care applies to the other classes: the uninitialized-property throw in the refresh task, the `"lf"` formatting in the link span, and the holder dismiss that runs for every id in the wallet handler.

Since nothing should behave differently, tests should confirm that behaviour is unchanged. For the gesture listener, a tap in the top third should scroll by minus two thirds of the height and set `userScrolled`. A middle tap should toggle settings. A tap with the menu open should only hide the menu. A fling at exactly 2000 should do nothing, and one just above should hide all three overlays. A drag should fire the analytics event only while `scrollCount` is 0. A compile of the whole project is the real check for stale references to the old names.